The player screen's interactive behaviour has no test coverage. Nothing checks that the first-run tip shows and is remembered once dismissed, that pause and play really stop and resume playback, that the lock button hides the controls and blocks the back button until unlock, or that double-tapping the right or left side of the screen skips ten seconds forward or back. These are the gestures people rely on most, and any regression would go unnoticed. A test is wanted that drives the player through this flow and checks each outcome.

The existing player tests open Activity_Player through Videos.open and check small pieces, such as the duration formatting in getDurationFromMills. A helper, playerOf, already pulls the underlying MediaPlayer out of the VideoView's shadow, so I can read playback state and position directly. The on-screen controls are still untested: the tip overlay, pause/play, lock/unlock, and the double-tap skip. Since only the test file changes, I'm pinning down behaviour the activity probably already has.

I'll write one scenario-style test, because these behaviours share one set-up: a stored video, granted storage, and a player opened on it. Splitting them would repeat that set-up and lose the natural order a user goes through, which is dismissing the tip, playing, locking, and then seeking. First I check that rellay_tip is visible, tap btn_gotit, and expect it to be GONE, with "firstTipDone" set in the "sharedPrefs" preferences. That flag is what stops the tip from coming back. Then btn_pause and btn_play should flip MediaPlayer.isPlaying.

For locking, tapping btn_lock should make relativeLayout_controls INVISIBLE, and onBackPressed must not finish the activity. That is the edge case worth pinning, because a lock that back can escape is pointless. After btn_unlock the controls should be VISIBLE again. I still need to confirm in the activity whether lock uses INVISIBLE rather than GONE, because the assertion depends on it.

The double tap is the trickiest part. I'll call onSingleTapUp directly with a MotionEvent.obtain at a chosen x instead of faking a full gesture stream. I'll add a small tap helper that sends the event and advances the clock by 16 ms with PhoneApplication.pass, so both taps land inside the double-tap window the activity uses. My working figure for that window is 200 ms, but I need to check the activity. Tapping at screenWidth - 10 should move the position by +10000 ms, and tapping at x = 10 should move it by -10000 ms. I'll allow a 100 ms tolerance, since the position can move slightly while time passes. Between the two pairs I'll wait 300 ms, which should clear the window so the left taps aren't read as a continuation of the right ones. Before the left pair I re-read the position, which is about 10 s in after the forward skip, so the backward skip has room and doesn't clamp at zero. The test needs screenWidth to be readable from the test package, which I should verify.

To support all this I'll import MotionEvent, View, MediaPlayer and assertFalse. I'll also shorten playerOf's return type to the imported MediaPlayer now that it's imported. The test should leave no doubt about four things: the tip state persists, pause and play reach the real player, lock really swallows back, and each side of the screen seeks ten seconds in the right direction.